Several methods carry unexplained numeric suffixes. These are onError2 and onProgress2 on the FFmpeg subscriber's listener, start3 and start4 on the crop and cut screens, and saveBitmap2 in the image utilities. They make call sites confusing. Give them plain, conventional names so callers and implementers read naturally.

The subscriber's Listener interface declares cancel, onError2, onSuccess, and then onProgress2. The numeric suffixes carry no meaning, and they sit oddly next to onSuccess. The subscriber's own onError and onProgress overrides forward to these suffixed callbacks, and the guard on activityRef comes first. I'll rename them to onError and onProgress, keeping their signatures and that guard as they are. The listener's method names can equal the subscriber's method names without conflict, because they belong to different types and the calls go through the listener reference.

Every implementer and caller has to follow. CompressVidActivity overrides both callbacks and also calls onError2 directly from its start-failure catch block, so that call needs the new name too. The same cleanup covers CropActivity.start3, CutActivity.start4 and ImageUtils.saveBitmap2, which become start and saveBitmap. MainActivity also gets simpler, since it can call the companions inline now. It should still take only the first picked item. Compiling is the real check here. A quick test should confirm that progress and error still reach the activity, and that nothing is delivered after it is collected.